When a user's details are written back to the Kerberos description attribute, the phone number and email are dropped, so they go missing after updates and do not round-trip. The written description should carry both fields, in the same encrypted form the add script uses, so they can be read back and decrypted like the user records the script writes.

Today convertUserToUserDesc builds the "[name:\"value\"]" entries for userName, userType, groupList, roleList, a Base64-encoded description, createTime, defaultUser, userSource, iamCustomPolicyUser and primaryGroup. It has no phoneNum or email entry at all. Any user stored through this path loses those two fields. The read side, LdapService.decyptUserInfo, expects them to be encrypted the way the add script writes them. So I add both entries and encrypt each value with EncodeUtil.encode rather than Base64, which only the description uses. Using EncodeUtil.encode matches the existing reader, so I don't need a new decoding path. I place the two entries before the description in the attribute array, next to the other user fields.

The main edge case is a null phone or email. The doc says a null field is otherwise written as the text "null", but encrypting that literal would decrypt back to the string "null". I pass the values through StringUtils.defaultString, so a missing value becomes an empty string, and I update the method comment to mention the encryption. Whether encode handles the empty string cleanly still needs a look. A test should add a user with a phone number and email, then check that both come back decrypted through the service or REST client, and that a user without them doesn't come back with "null".